View lookups across the app still cast the result of findViewById explicitly, for example in CustomRecyclerView.initView and several adapters and activities. These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookup code with the same runtime behaviour.

In initView, CustomRecyclerView inflates custom_list into itself and then looks up five children: the list container as BaseRecyclerView, the empty view as RelativeLayout, the empty image as ImageView, and the empty text and empty button as TextView. Each lookup carries an explicit cast. Newer SDK versions declare findViewById as a generic method returning a subtype of View. That means the target field's type lets the compiler infer the cast, so the explicit one is redundant. I am dropping the casts and leaving the field types and the setEmptyView wiring alone. Behaviour does not change, because the inferred cast still throws on a mismatch just as before.

The same cleanup applies to the message list, record history and drafts adapters and to the record edit info and invitation card activities, so the code reads consistently. This depends on the compile SDK exposing the generic signature, which probably needs a check in the build config. Lookups whose result is passed straight to a method rather than assigned may lose their inference, so I keep casts there. No new test is needed beyond compiling the project and opening these screens.